The action subclasses give the same base-class hooks different names from one class to the next. The type key is getTypeKey in one class, getType in another and getId in a third. The "restore current state" hook is getNext, readStatus, invert or copy. This makes the hierarchy hard to follow and easy to break. Each action, starting with the voice reminder, should use one shared, consistent set of method names.

Right now VoiceReminderAction overrides getTypeKey, getDisplayName, getLabel, getNext, isValid, prefetch and perform. The sibling actions use a different name for the same idea in almost every class. The fallback hook appears as readFromSystem, readStatus, invert, readCurrent and copy. The persisted key appears as getType or getId. The plan is to settle on one vocabulary across BaseAction and its subclasses: getKey, getName, getTitle, getFallback, isConfigured, prepare and apply. In this class I only rename. I keep the bodies exactly as they are. The key stays "vrm", the name stays "VoiceReminder", getFallback still returns null, and the configured check still requires non-empty text plus isAvailable.

The base class and its callers have to be renamed in the same change, and so does every other subclass. Otherwise an @Override stops matching and compilation fails. I think that is better than adding aliases. The persisted keys must not change, because saved actions depend on them; NotyLightToggle's comment says so explicitly. A test should confirm that round-tripping each action through JSON still produces the same "t" key. For this action it should also confirm that isConfigured is false for empty text.